Background tasks built on SimulateAsyncTask cannot be told apart at runtime, which makes it hard to see which task is running, stuck or failing. Each task, including the inner sync tasks in MyMelnolinFragment, should report a stable, readable name so it can be identified in diagnostics.

In MyMelnolinFragment there are two inner SimulateAsyncTask subclasses. FindCollectSongPlaylistIdAsyncTask only logs a fixed string at the start of doInBackground. SyncPlaylistAsyncTask calls SyncHelper.requestSync(2) with no name at all. The base class probably now declares a getTaskName hook, or is about to, that each task must supply. Many other tasks across the project get the same override, and they include XmlResultApi subclasses, so every subclass in this file has to implement it too, or the build breaks.

I return ClassName.class.getSimpleName() instead of getClass().getSimpleName(). That keeps the name tied to the declaring class even when a subclass or an anonymous subclass is created. It also matches what the other tasks do. I am not changing the existing Log.e call or any doInBackground logic. A test should check that each task returns its simple class name and that a sync still runs exactly as before.